The view-binding class names no longer line up with the layout files they bind. HomeCalendarDialog inflates dialog_home_calendar_view and layout_home_calendar_item_view, yet it uses binding types named DialogHomeCalendarBinding and LayoutHomeCalendarItemBinding. The same mismatch shows up in other screens: the local feed, the location guide, the city search and the safe-event popup. When the names drift from the resource names, it is harder to find the layout behind a binding, and generated and hand-written classes can disagree. Each binding type should be named after its layout file, so the mapping is obvious everywhere.

Today HomeCalendarDialog extends BaseBottomDialogFragment<DialogHomeCalendarBinding>. Its createBinding inflates R.layout.dialog_home_calendar_view and wraps the result with DialogHomeCalendarBinding.bind. The day adapter's onCreateViewHolder inflates R.layout.layout_home_calendar_item_view and binds it with LayoutHomeCalendarItemBinding. DayViewHolder holds that binding as itemBinding. The layouts already carry a "_view" suffix, but the binding names drop it. That breaks the usual rule, where a binding's name is the layout name in PascalCase plus "Binding". Because of this, the dialog refers to types that don't match what the resource names would generate.

The fix is to use DialogHomeCalendarViewBinding and LayoutHomeCalendarItemViewBinding wherever the old names appear. That covers the two imports, the generic parameter on the class, the createBinding return type and bind call, the adapter's bind call, and the DayViewHolder constructor parameter. I'm renaming the types rather than the layouts, because the layout resource names are referenced in several places and already read well. Renaming the types also matches what happens in the other screens, such as FragmentLocalBinding for the local fragment, ActivitySearchCityBinding for activity_search_city, and PopSafeEventSingleBinding for pop_safe_event_single.

The layout IDs and the inflate calls don't change, so runtime behaviour should stay the same. Only the type names move. I still need to search the rest of the project for any other uses of the old calendar binding names, because anything left over will stop compiling. If these binding classes are written by hand rather than generated, the classes themselves need renaming as well, with the same fields. A useful check is that the dialog still inflates, that the day grid still fills in through DayViewHolder, and that tapping a day still reaches onDaySelected.